In the monthly Unicom pay screen, the field holding the view with id menuButton is called backButton. The name suggests a back control when it is really the menu button, which the screen hides. Renaming it to match the view makes the code easier to read and maintain.

In MonthlyUniPayActivity the view looked up by R.id.menuButton is stored in a field named backButton and then set to View.GONE. The misleading name is the whole problem. Anyone reading the setup code would think the screen hides its back control, when what it actually hides is the menu button from the shared layout. I am renaming the field to menuButton so it matches the view id. The alternative would be to keep the field and add a comment, but the id already says what the view is, so a matching name is the simpler fix.

This is a pure rename and behaviour does not change. The same view is found, cast to ImageButton and hidden. I still need to check the rest of the class for any other use of backButton, such as in onClick, and rename it too so everything compiles. No new test is needed. The existing behaviour, the menu button staying hidden on this screen, should simply still hold.